The class that syncs localization data does not build against the project's real libraries. It calls EventBus, Firebase Analytics, Gson, JSON element and HTTP header methods by short, unclear names such as b(), i(), e(), j(), c(), f(), l(), a(), h(), r() and k(). None of these match the public APIs of those libraries. The class should compile against the declared dependencies and keep its current behaviour: the same events posted, the same analytics events and user property, the same ETag handling and the same stored locale list. The build is blocked until this is fixed.

Today the helper does several jobs. It registers and unregisters itself on the event bus around a request, and it posts the response body and TranslationUpdatedEvent instances on every success, failure and not-modified path. It sets a "Role" user property and logs "Error_Get_New_Translations" events to Firebase Analytics. It reads an ETag header from external localization responses. It walks a JsonObject to collect string translations, and it serializes and deserializes the supported locale list with Gson. The logic is sound, but every library call goes through a short name, for example EventBus.b().i(...), b().e(this), b().k(this) and b().n(this), FirebaseAnalytics j(...) and c(params, name), headers().a("ETag"), translationValue.h().r() and k(), and gson.f(type, string) and l(locales).

That is the root of the problem. Those names are not part of the public surface of EventBus, Firebase Analytics, Gson or the HTTP Headers class, so the file cannot compile against the real artifacts. From how each call is used I can infer the intended method. b() gets the default bus and i() posts an event. e(), k() and n() check, add and remove registration. j() sets a user property and c() logs an event. a() reads a header. h().r() tests whether a JSON primitive is a string, and k() reads its string value. f() parses JSON into a type and l() turns an object into JSON.

I am rewriting each call with the library's own public method: getDefault(), post, isRegistered, register and unregister; setUserProperty and logEvent; headers().get; getAsJsonPrimitive().isString() and getAsString(); fromJson and toJson. I considered adding a thin local wrapper with the short names and rejected it. It would hide what is being called and keep an unclear vocabulary in the codebase. Calling the documented API directly is the least surprising fix and matches how the rest of the code talks to these libraries.

The edge cases are about argument order, not just renaming. The old analytics call passes the Bundle first and the event name second, but logEvent takes the name first. The old Gson parse passes the Type before the JSON string, but fromJson takes the string first. Swapping these by mistake would fail to compile, so I have to reorder carefully. The isRegistered guards in register and unregister have to stay, because registering twice throws. headers().get returns null when the header is missing, and the existing null-and-empty check already covers that. The instanceof JsonPrimitive check must still run before getAsJsonPrimitive, so that objects and arrays are skipped rather than causing an error.

Other classes in the module probably use the same short names, and they will need the same treatment before the module builds. That is worth a search across the project. This file's imports for EventBus, Gson, TypeToken, JsonPrimitive and FirebaseAnalytics should already resolve, so I don't expect new imports here, though I will confirm that once it compiles.

A test should pin down the behaviour that is easy to break. The supported-locales round trip through SharedPreferences should return an equal list. A JsonObject with mixed string, number and nested values should yield Translation entries only for the string values. A response carrying an ETag should update LocalizationManager's last ETag, and one without it should leave the ETag alone. On the event side, a subscriber should receive TranslationUpdatedEvent with the right locale and flag for success, 304, error and failure. Calling register or unregister twice should not throw.